On the tutorial screen, the description text and the close button look far too large on high-density screens. The dimension resource already holds a pixel value, but it gets scaled a second time as if it were in sp, so the text grows with screen density. The sizes should match the values defined in resources on every density.

In TutorialActivity, tvDesc and the close button take their size from getResources().getDimension(...). That call already returns pixels resolved for the current density. The result is then passed to setTextSize(float), which treats it as sp and scales it again. At mdpi the two scalings cancel out and nothing looks wrong. At xhdpi the text comes out roughly twice the intended size. My fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide by density, but that approach is fragile, and saying the unit outright is clearer. SpeedActivity probably has the same double conversion in pxFromDp applied to getDimension, and MainActivity's add-word dialog title should get a similar look.

In the test, walk now returns the ViewPager so a caller can inspect a page. gameTutorialPagesBuiltInCode runs under xhdpi, where the bug shows up, and compares the first TextView on page 5 with getDimension(R.dimen.tutorial_description_text_size) within 0.01. Under default mdpi this check would pass with or without the fix.